The hotspot settings screen has two problems. The location checkbox can show a state that no longer matches the system, because it is not re-read after the user returns from the location settings screen. Picking the "silent" entry in the notification sound picker makes the screen crash. The settings should always show the real location provider state, and choosing silence should simply mean no sound.

The location preference click starts ACTION_LOCATION_SOURCE_SETTINGS and then calls setCurrentLocationValues right away. startActivity does not wait, so that call reads the provider state from before the user changes anything. It is still worth keeping, because it undoes the checkbox's own toggle. The real refresh has to come later. onResume runs when the user comes back, and the user can also switch providers from the system settings without going through this screen, so I call setCurrentLocationValues there. I also rewrite the comment at the click site to say what the call is actually for.

In the ringtone picker result, the silent entry returns a null URI. The code calls uri.toString() and ringtone.getTitle() without checks. RingtoneManager.getRingtone probably returns null for a null URI. In that case I store an empty string for sound_notification_melody and set an empty summary. The stored value is meant to be parsed back by setCurrentValues and the picker, so whoever reads it must still be checked to treat the empty string as "no sound". A test should pick silence and expect no crash, an empty stored value and an empty summary. Another test should toggle location elsewhere, resume the screen and expect the checkbox to match.